The start-path tests cover the first-launch privacy agreement but not a later start. A returning user, who has already agreed, is shown the guide pages. Nothing checks that skipping the guide closes it and opens the main screen on its first tab. Add that coverage so a regression there gets caught.

StartPathTest drives the splash flow and checks the agreement dialog: declining finishes the splash, kills the process and leaves the agreement unrecorded. A later start, where the "yinsitag" flag is already saved under "MainActivity", isn't exercised at all. I'll seed that flag with SharedPreferenceHelper, call launch(), and expect the guide to open. There I check the tip text "跳过", tap tvJumpAdd, and assert the guide is finishing and that MainActivity was started with an "index" extra of 0.

Other tests repeat the same sequence: await peekNextStartedActivity, read the intent, compare the component name, and sometimes build the activity with Robolectric. So I'm pulling that into AppTesting helpers: opened(Class) to build and set up the next started activity, and started(Class) to await and return its intent. The new test uses those instead of adding yet another copy. I'll switch BindMobileTest, VipShopTest and AccountSecurityTest over and drop their now-unused imports. HotExchangeFragmentTest's private find(View, String) moves into AppTesting as a shared static import.